The composable restart lambdas in the UI layer, such as RepoDialogContent, the folder picker, AccountList and ConfirmDialog, normalize their saved changed mask through J.d_2.V. That helper's name says nothing about what it does, which makes these restart paths hard to read and audit. They should call the Compose runtime's own changed-flags update by its real name, and behave exactly as they do now.

RepoDialogContent's invoke has two branches. One restarts showRepoSetup and the other restarts showNotebookSummary. Both set bit 0 of the captured changed value and pass the result through J.d_2.V before forwarding it. Judging by how it is used, V appears to be the runtime's updateChangedFlags, which adjusts the stable/unknown bits before a composable is re-entered from its restart scope. I'll confirm that before swapping. The opaque name is the only problem. Wrapping V locally would just add another alias, so I plan to call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I also need to update the comment that mentions V.

The same pattern runs through other restart classes: ScreenContentLambda, s_2, AccountListLambda, ConfirmDialogRestart, b_2, WrappedInvoker, ForwardingContent and StringComposable. StringComposable also has a J.d_2 import to drop. All of them should change together so that no V call is left behind, and I'll search for stray references. The `| 1` stays as it is in every call. A test should check that each restart lambda passes the same mask as before, for example that input 0 and input 6 give the same result as with the old helper.